The conference call screen test builds the invitation-link call by hand: it hosts the meeting point, opens the invitation link, accepts consent and permissions, and has the agent accept. It also keeps its own copy of the seeded conference's meeting point ID. Other tests need the same setup. Repeating it in each one is noisy and lets the copies drift apart. Tests should reach an active invitation call in one step.

Right now otherParticipantsShowInTheThumbnailStrip keeps a private MEETING_POINT constant for the seeded conference. It calls RtccEngine.hostMeetingPoint with GuestCallFixture.AGENT, opens the invitation URL, answers consent and permissions with true, and calls agentAccepts before it grabs the screen and guest.call(). Only after all that does the part the test cares about begin: a second expert joins and gets admitted, and a thumbnail should appear in the strip. I'm moving that opening sequence into the shared fixture as a method that returns the active Call. The meeting point ID becomes a fixture constant, so the test and the fixture both read the same value, and the test keeps calling joinMeetingPoint and admitOnMeetingPoint on that constant.

I'm keeping each setup step in the same order, so the test's behaviour should not change. The call is now fetched before callScreen() instead of after it. That should be harmless, because callScreen() only waits for CallActivity to be in front. The test's assertions stay as they are: one child in the strip, and that child is a MyVideoConsumerThumbnailView. The same tidying is worth doing in the other fixture-based tests that repeat setup, such as the FCM listener and saved-picture tests.